The message list screen is out of step with the shared filtering and date-formatting APIs that the other message-type list view models (questions, issues) are moving to. Filters chosen in the filter UI should reach this list's pager and trigger a refetch in the same way they do on those screens. Dates should keep showing as relative days. A null selection should still change nothing.

Today `MessageListViewModel.applyFilters` takes a `List<BaseFilter>` and passes it to `pager.setFilters` before `fetchItems`. `onItemsLoaded` overrides a typed hook that takes a nullable `List<BaseFilter>` and skips the fetch on null. Date formatting calls `formatRelativeDay` directly on the injected `dateFormatted`. The sibling view models are being moved to an `onItemsLoaded(items: List<*>)` hook that casts to `List<FilterValue>`. They also call `DateFormatted.formatRelativeDay(time, dateFormatted)`, so the filter model and the formatter signature are probably changing underneath all of them. This class has to follow, or it stops compiling against `FilterableViewModel`.

I'll keep `applyFilters` as the single entry point, switch it to `FilterValue`, and keep the order where filters are set before fetching. The override receives `List<*>`, so I cast to `List<FilterValue>?` under a suppressed unchecked warning and keep the null guard, matching the siblings. The null-safe call on a non-null parameter is a leftover, but it is harmless. Because the cast is unchecked, a list with the wrong element type would only fail later, and I still need to look at what actually feeds this hook. Tests should cover three things. A filter list reaches `pager.setFilters` before `fetchItems`. An empty list still fetches. `formatDate` returns the same relative-day text as before.